Our layout binding classes override their base binding's lifecycle through methods with unclear one-letter names. They also leave part of the abstract contract unimplemented, so they don't line up with the standard data binding API. They should use the standard lifecycle and implement the whole contract, so they compile and behave like normal bindings.

Each binding class tags its root with R.id.dataBinding and then calls G(). G() sets the dirty flag to 1 and calls O(). k() clears the flag, and v() reports whether it is non-zero. These are really invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that match nothing in the ViewDataBinding contract. The classes also lack setVariable and onFieldChange, which the base declares abstract. I'll rename the methods to the real lifecycle names and keep each body as it is. executeBindings becomes protected to match the base.

Simply aliasing the short names would leave the contract unmet. None of these layouts declares variables or observable fields. So setVariable returns true, following the usual pattern for layouts with no variables, and onFieldChange returns false. ItemSelectableBinding's comment still refers to v() and k(), so it probably needs a look too. The same edit applies to every sibling binding (PollDetailBinding, FilterActionsBinding and the rest). A test should check that a freshly built binding reports pending bindings until executePendingBindings clears the flag.